The older make-appointment screen has fallen behind the shared presenter base and text helpers. Its presenter no longer builds against the renamed view-attach hook and the renamed business-day and company lookups. The screen's buttons also have nothing in the presenter to call: customer history, edit customer, save a newly typed customer, remove a service or the last one, clear kit or notes, change a service's duration or start time, and set the date and time or re-lay service times. The screen should build again and handle these actions the way the newer make-appointment screen already does.

The presenter overrides the base presenter's attach hook under the name `a` and calls `super.a`. It reads the current business day through `TextHelper.getBusinessDayModel` and the company setting through `TextHelper.getCompanyBaseModel`. The base class and the helpers now use `attachView`, `businessDayAt` and `companyAt`, and the sibling presenters are moving to those names, so this class must follow. `setBeginTimeFromFirstItem` passes `getServiceStartTimeNum()` straight into `new Date(...)`. I will call `.longValue()` on it so the conversion is explicit. That still assumes the value is never null, which I will check at the model.

The larger gap is behaviour. The view wires up actions this presenter does not implement. For customer history and edit customer, I read the selected customer from the appointment info DTO. With no customer, history shows the existing `R.string.t51` message, and edit passes an empty id to `editCustomer`, which probably opens a blank customer form. Saving a typed customer asks `apptBookScreenPresenter.saveCustomerInfo()` for the model. It does nothing on null, and otherwise runs the save in a `TinyTask` with a done handler that attaches the customer. That task, its handler, and the time-picker callback have to exist in this package, since I will not import them.

Item edits should go through the same command pattern the save path already uses. Remove, kit, notes and duration each become an `AddApptMiscNew` receiver wrapped in `RemoveItemNewCmd`, `AddKitNewCmd`, `AddNotesNewCmd` or `ChangeDurationNewCmd` and sent through `Invoker.run`. I could change `appointmentWrapper` directly, but then these screens would drift from the newer one, which shares these commands. Clearing kit or notes passes an empty string. The kit name or notes text the view sends is not needed, and I keep the parameter only so the signature matches what the view calls. Removing the last item counts the service models and deletes index count minus one only when the count is above zero, so an empty appointment does nothing.

To change a service's start time, I take its current start and open `BsDateTimePicker` in time mode with the activity's support fragment manager. This casts `context` to `FragmentActivity`, so the presenter must always be built with an activity context. The position must be valid, because the lookup indexes the service list directly.

For date and time, the newer presenter folds the picked date into each reset call. Here the form already pushes its value separately, so I expose `setAppointmentDateTime`. It sets `apptDate`, the DTO's appointment date and its begin time together. The three resets take no argument: `resetTime`, `resetTimeForEachItem` and `resetGroupTime` each delegate to the matching `appointmentBl` method and then `refreshList()`. Callers must set the date first, or the resets use the previous value.

Tests should check four things:
- With a null customer, history shows the message and never calls `showCustomerHistoryFragment`.
- `deleteLastItemInAppointment` targets the final index and skips an empty list.
- `setAppointmentDateTime` updates all three date fields.
- Each reset calls its business-logic method followed by a list refresh.

I also want to run the held-on-list save path to confirm the company lookup reads index 0 as before, and to confirm that attach still initializes the view and loads the main menu fragment.